The live auctions layout provider promises to return a ConstraintSet, but its declared type is an untyped Any. Every caller has to cast the result before applying it to the layout. It should return a ConstraintSet directly so callers get type checking and need no cast.

LiveAuctionLayoutProvider implements Function0<Any>. Its invoke() picks a layout resource by kind. Kinds 0 to 2 are landscape, 3 to 4 are portrait, and any other value, negatives included, falls back to portrait small video. It clones that resource into a fresh ConstraintSet. The object it builds is always a ConstraintSet, but the signature hides this, so the activity has to cast whatever it gets back. That cast is unchecked. If the provider ever returned something else, the failure would only show up at runtime. The fix is to narrow both the generic parameter and the invoke() return type to ConstraintSet.

I'm keeping the Function0 shape rather than creating a separate interface, since callers already treat the provider as a function. The activity now imports ConstraintSet. Any casts on the provider's result probably become redundant, and I still need to check where the activity calls it. A test should check each kind, including a negative one and one above 4. It should confirm that the result is a ConstraintSet built from the expected layout, and that two calls return different instances.